The gift image on the order detail screen fails to load when the order's picture URL is already a full http address, because the host prefix is always prepended to it. Full addresses should be used as they are, and relative paths should still get the prefix.

Right now, in OrderDetailActivity, when getGiftpicurl() is non-empty I always build the URL by prefixing the static image host and pass that to DownLoadUtil.downLoadPic with mIvGiftIcon and the app_defalut_new placeholder. If the backend returns an absolute address, the result is a doubled, broken URL, so the icon probably just stays on the placeholder. I'll check for a leading "http" and pass the value through unchanged when it has one, otherwise keep prefixing as before. I'll update the comment to match.

A prefix check on "http" also covers "https". It is a plain startsWith, so it is case-sensitive. The null/empty guard stays as it is, so those cases still skip the download. A test should check three things: a relative path gets the host prefix, an absolute http or https URL passes through untouched, and an empty value triggers no download.